On the nearby-companies map, the title reads "found 0 companies" even when the count view shows many results. Also, on the first page of results, a company list module is dropped whenever the list happens to be empty, so the first load can be reported as failed and nothing shows. The map title should report the real total, and first-page results should always appear.

In the count-handling method, numberView already shows totalCount, and filterTabView gets setHasData(totalCount). But resultTitle is hardcoded to "附近…km找到0家企业", so the map title contradicts the count view. I'll put ${totalCount} into that string and fix the comment next to it. Export visibility stays as it is: hidden here, and onEnterpriseListLoaded probably shows it later.

The second problem is in the module-adding branch. For moduleType values other than -4 and -5, an item is added only when adapter?.itemCount is greater than zero. Otherwise showLoadFailed runs and the page is rolled back. On page 1 the adapter is normally empty, so the first real result is thrown away and the load looks failed. The cleaner fix is to treat page == 1 as always valid rather than pre-seeding the adapter or reordering the calls. Later pages with an empty list still fail and roll back, which keeps the retry behaviour. The -4 and -5 path does not change. Tests should check that the title string contains the actual totalCount, that a page-1 item is added to an empty adapter without showLoadFailed, and that a page-2 item on an empty adapter still triggers the failure and rollback.